When the quiz live screen is recreated, for example after a configuration change or after the process is restored, it comes back with no layout and without the user's details, so the screen is blank or broken. On recreation it should rebuild its content and reload user info, just as it does on first launch.

In onCreate, the first-launch branch calls setContentView with activity_quiz and also does the setup, which probably includes requesting userDetailInfo. The savedInstanceState branch only reads videoData back from the "VIDEO_DATA" serializable. The comment says it plainly: on recreation no layout is set and user info is not requested again. So any views or handler callbacks that rely on the layout have nothing to bind to, and the AppController's current live data is not refreshed.

I'll make the else branch set activity_quiz, restore videoData, pass it to AppController.setCurrentLiveData, and call HttpConnection.userDetailInfo(handler). I'll also rewrite the comment to match. I'm keeping the separate branch rather than merging the two, because the first-launch path can close the activity when the extra is missing, and that exit has to keep happening before addActivity. videoData could still come back null if the saved state lacks it; that probably needs a look. A test should recreate the activity and check that the layout is present and that user info is requested.